When a global search result is clicked, the search dialog should already be closed before the chosen activity starts. The test for it currently closes the dialog only after clicking. It should reflect the intended order, so clicking a result works cleanly after the dialog goes away.

The search test opens the global search dialog and types "what" into editTextGS. It checks that globalsearch_listView holds 5 results and clicks the one at position 4. It then asserts that flashcard_slab was started and that getClickSubInnerCircleTagId returns 1. Only after all that does it send a back key and assert that the dialog is no longer showing. That order does not match the flow we want, where the dialog is gone by the time the result's activity launches. It probably also hides how the click handler behaves once the dialog has been dismissed.

I'll move the back-key dismissal and the isShowing check so they come before performItemClick. The test then pins down two things: back closes the dialog, and a click on the already-held list reference still starts flashcard_slab and records tag id 1. The click handler and the dialog's dismiss behaviour in other files probably need adjusting so that a click after dismissal still resolves the adapter item. That code still needs a look.